The splash screen sends Play Integrity a nonce built from the current time in milliseconds, and the same value goes to our server as the request identifier. Requests close together can share it and it does not follow Play's expected format. Each request needs a random, unique nonce in Play's format.

Right now `startIntegrityTokenRequest` builds the nonce by appending `System.currentTimeMillis()` to a fixed text prefix and Base64-encoding the result with `NO_WRAP` only. Two requests in the same millisecond get the same identifier, so the server cannot tell their tokens apart. The value is also just readable text wrapped in standard Base64, while Play's nonce is meant to be web-safe Base64 without line breaks. The comment describes it as time-based, so that wording has to change too.

I will fill 32 bytes from `SecureRandom` and encode them with `URL_SAFE | NO_WRAP`. Adding a counter or a device id to the timestamp would still be guessable text and would still fall outside Play's format. The nonce is still shared between Play and the server, so nothing else in this method needs to change. Because of `URL_SAFE`, the server may now receive `-` and `_` in the value, so its matching and decoding probably need a look. A test should confirm that the nonce decodes to 32 bytes, contains no newline or `+`/`/` characters, and differs between calls.